The follow-list refresh content and its related composable lambdas still implement the old functions.Function1Action and Function3Action interfaces. The rest of the UI uses the g5 function types now, so these classes need to move over too. That keeps the lazy-list content and the composable lambdas type-compatible with the callers that consume them.

FollowRefreshContent implements Function3Action today. When it composes, it remembers a FollowListBuilder, casts the remembered value to Function1Action, and passes it as the content argument to ScrollingLists.column. FollowListBuilder and EmptyStateContent are moving to g5.k_2 and g5.Function3, so keeping the old cast here would leave a mismatch. I'm changing the class to implement g5.Function3 and casting the remembered value to g5.k_2. The old functions imports go away. Everything else stays the same: the remember/updateRememberedValue logic, the endGroup call, and the column arguments, including 221574 and 200.

The column's content parameter probably has to accept g5.k_2 as well, and I still need to check ScrollingLists to confirm that. Any other users of Function1Action or Function3Action in this area probably need the same switch. A test should confirm that the follow list still renders through the refresh content without a ClassCastException on the remembered builder, in both the empty placeholder case and the populated list-with-paginator case.